The contest detail screen has a private helper that shows the loading-failure snackbar, but its name misspells "snackbar" as "SnakeBar". That is inconsistent with the SnackbarUtils naming and makes the helper harder to search for. It should be spelled correctly everywhere it is used, with behavior unchanged.

In ContestDetailFragment, the private helper showSnakeBarForFailure does the same work on every failure. It sets the join contest button's background to the gray gradient drawable. It then calls SnackbarUtils().toastSnackbar on the rootview layout with the msg_failure_loading string. It is called from onGetTempUserFailure after stopShimmerLoading, and from the else branch next to the TempUserPresenter(this).getTempUser() call. The only problem is the misspelled name, which clashes with SnackbarUtils and makes a search for "snackbar" miss this helper.

I'm renaming it to showSnackbarForFailure and updating both call sites in this class. Because the method is private, there are no outside callers, so nothing else in the project needs to change. A find-in-project for the old name is still a cheap check. The method body stays exactly as it is, so the button drawable swap and the snackbar message are unchanged. Existing behavior tests need no update, and a compile that succeeds is enough to confirm nothing still refers to the old name.